On the "people also use" music page, using a track offline behaves backwards for overseas template material. A track whose file is already saved on the device shows the "network failed" toast, while a track with no saved file gets past the check. Also, when the list scrolls during a download, the finished file can be saved to, selected and announced for whatever item the row shows by then, not the tapped one. Offline use should be refused only when no local file exists, and a completed download should always go to the track the user tapped.

In the `fromOverseaMaterial` branch, the code looks up a `MusicInTemplateEntity` by feed id. It bails out with the network-failed toast when there is no connection and either the entity is null or `FileUtil.isPathExists(entity.getFilePath())` is true. That last clause is inverted. A track that is already on disk is blocked offline. A saved entity whose file has since gone missing is let through, and it can't be served offline. The condition should block when the entity is null or its path does not exist.

The download path has a separate problem. After `setLoading(true)`, the download callback calls `saveMusicEntity(musicVo, filePath)` and `onMusicSelected(position, musicData)` some time later. Those names probably refer to the holder's current binding. `onMusicSelected` even posts `this.musicData` to the LiveDataBus instead of its argument. In a recycled list, that binding can change before the download finishes. Then the file path is written onto another row's item, the listener hears about the wrong item, and the bus carries the wrong item. `saveMusicEntity` has the same flaw: it takes a `musicVo` but sets the path through `musicData.getData()`.

I'll capture the tapped item, its `MusicData` wrapper and its position in final locals before starting the download, and the callback will use only those. `saveMusicEntity` will set the path on the vo it is given, and `onMusicSelected` will post its own parameter. I considered cancelling or ignoring the download when the holder rebinds. But the user asked for that track, and saving it into the table is still correct. Tying the callback to the tapped item is simpler and doesn't lose the result.

The loading spinner still belongs to the view, so `setLoading(false)` in the callbacks stays tied to the holder. That is acceptable. Tests should cover four cases. Offline with an existing local file must not show the toast. Offline with a null entity must show it, and so must offline with a missing file. Finally, rebind the holder to a different item before a download completes. The saved entity, the path set, `onMusicUsed` and the bus value must all refer to the originally tapped item.